Parameter names in the chat screen's message report callbacks are misleading. In the send-report and receive-report listeners, the incoming message is called `lsECMessage`, a name that looks like a list and sits very close to the adapter's `lsEcMessages` list in the same method. The same kind of mismatch appears elsewhere: a group ID parameter that actually holds owner info, and network callbacks whose arguments are called "tag" and "contacts". I want names that say what each value is, so the handlers read correctly and are harder to misuse. Behaviour must not change.

In `onPostSendMsgReport` and `onPostReceiveMsgReport`, the second parameter is a single `ECMessage` named `lsECMessage`. The send handler also reads from `lsEcMessages`, a list of `LiteMessage`, and the two names differ only in letter case and a trailing "s". Anyone reading the line that calls `onEvaluatedFromECMessage` has to stop and check which one is the list. Calling the parameter `msg` settles that.

The logic stays exactly as it is. The null check, the `chattingSessionId.equals(sessionId)` guard, the `sendMsgStack.size() > 0` check, the empty-msgId return, the `refreshIndex < lsEcMessages.size()` bound, and the calls to `onLoadNewMessage` and `onRefreshAdapter` all keep their current form. Only the identifier changes, and only inside these two anonymous listener bodies. Java parameter names are local, so the `OnSendMsgReportListener` and `OnReceiveMsgReportListener` interfaces and their callers are not affected.

I could rename the `lsEcMessages` list as well. That would touch more code in this method and outside the listener, so I leave it alone; once the parameter is `msg`, the two names no longer clash.

The same cleanup applies to similar names in other classes. `onSetDefOwnerInfo` takes a value it shows as owner text, so its parameter becomes `ownerInfo`. In `ChatDiscussGroupFragment`, the network callbacks get `requestCode` and `content`, and the group callbacks get `groupId`. These are empty or pass-through bodies, so nothing there changes behaviour either. A test can't really catch a rename. What matters is that the project compiles and that the send and receive status updates in an open chat still look the same. A quick manual check is enough: send and receive a message, then confirm the status refreshes and reports for other sessions are ignored.